The timed-workout exercise preview leaks its video player. Leaving the screen through `destroy()` never frees the ExoPlayer. Starting a new video also drops the old player without freeing it. This holds decoders and memory across previews, and it should stop.

Right now `destroy()` only clears `view` and leaves `player` alive. The setup method builds a fresh `SimpleExoPlayer` from the builder and assigns it to `player` without checking whether one already exists, so any earlier instance is orphaned and never released. The back handler does stop and release the player. But it leaves the field pointing at a released instance, so a later `destroy()` or re-setup could touch it again.

I'm keeping the fix inside the presenter's lifecycle, not moving ownership of the player elsewhere. In `destroy()` I release and null the player before clearing the view. Before building a new player I release any existing one. In the back path I null the field after releasing. Nulling everywhere matters because the checks are null guards, which keeps a double release from happening when back is followed by `destroy()`. Other places that use `player` after back probably need a look. A test should check that `destroy()` releases the player, that rebuilding releases the prior instance, and that back followed by destroy releases only once.